The store sale-area view model is hard to read and maintain because it refers to its LiveData holders, null checks, JSON payload type, callback base class and unit return value through short, cryptic names such as s_2, l_2.i, q_2, h_2 and j_2.a. Nobody reading it can tell what these are without digging through other code. It should use the standard, recognisable AndroidX, Kotlin runtime and Gson names, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is: same fields, same getters and setters, same fetch result.

Right now StoreSaleAreaViewModel holds ten LiveData-style fields typed as s_2: a private underscored holder and a public alias for the sale-area result, country, city, district and neighborhood. The constructor checks its use case with l_2.i, and each setter writes with k. The success callback inside fetchStoreSaleArea extends h_2, casts its argument to q_2, wraps it in a DataResult with LoadState.SUCCESS, writes it through k and returns j_2.a. None of these names say what they are, so anyone reading the class has to guess from how they are used.

Usage shows what each one is. s_2 is created with an empty constructor, holds a value, and the class already imports androidx.lifecycle.ViewModel, so it is MutableLiveData. l_2.i takes a value and the parameter name, which is Kotlin's Intrinsics.checkNotNullParameter. h_2 is the base of a one-argument function object, which is kotlin.jvm.internal.Lambda. j_2.a is the unit singleton, Unit.INSTANCE. q_2 is the JSON payload handed to DataResult, which is Gson's JsonObject. k is the plain setter, setValue. The other view models being reworked alongside this one, FilterListViewModel, StoresViewModel and CategoryViewModel, get the same mapping, so this file should follow them and stay consistent.

I am only replacing names. I could also make the public fields read-only LiveData views, the way CategoryViewModel and FilterListViewModel expose theirs. That would change the public types of getCity, getCountry, getDistrict, getNeighborhood and getStoreSaleAreaLiveData, and callers outside this class would probably need edits. So the getters keep returning MutableLiveData, and each public field still refers to the same object as its underscored twin. The static getStoreSaleAreaState accessor also stays, now returning a raw MutableLiveData, because the local callback class reaches the private holder through it. pf.l_2, the function interface the callback implements, keeps its current name. Naming it is a separate step that I have not worked out yet.

The edge cases are about keeping behaviour the same. Mapping k to setValue instead of postValue matters: if k were the posting variant, callers reading the value right after a setter would see a different result. I need to confirm from how the class is used that it is the synchronous setter. The callback still runs the non-null check twice, once under the name "it" and once under "data". I keep both so any failure message reads the same. The fetchStoreSaleArea subscribe call, with its trailing 4 and null arguments, stays as it is, and so does the behaviour described in the doc comment above it.

Outside this file, any code that names s_2 in a variable type or calls k or e on the values these getters return will need to use MutableLiveData, setValue and getValue. The fragments or activities that observe country, city, district and neighborhood need a check. The imports here change to androidx.lifecycle.MutableLiveData, kotlin.Unit, com.google.gson.JsonObject, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I also need to check that the Gson and Kotlin runtime artifacts are already on the compile classpath under those names.

A test should pin down behaviour that does not depend on names. Passing null to the constructor throws, and the message names getStoreSaleAreaUseCase. After setCity, setCountry, setDistrict or setNeighborhood, the holder returned by the matching getter holds the same area straight away, which also proves the write is synchronous. Each getter returns the same instance as its underscored holder. When the use case emits a JsonObject, getStoreSaleAreaLiveData holds a DataResult with LoadState.SUCCESS and that same object.